The calendar bottom sheet no longer builds. The shared month calendar, the gradient segment control, the monthly sip data type and the calendar view model have all had their public parameters and properties renamed or reshaped, and this fragment still calls the old forms. One early-return label in the saved-selection lookup also no longer matches the block it sits in. The day and month pickers in the sheet should compile again and keep working. The day grid should highlight the chosen day and respect the earliest allowed date, so users cannot pick days the history screen cannot show.

The fragment reads the saved calendar mode as an enum ordinal and maps it to a HistoryCalendarItem. A negative index falls back to DAY. That mapping ends with return@lazy, but the block that produces the value is a let, so the label has to be return@let for it to resolve to the right lambda. I keep the mapping itself unchanged. The case where the index is at or past values().size still needs a separate look, because it is not something I am fixing here.

Most of the work is following the renamed APIs. The view model now exposes its flow as state instead of calendarPageState, so the Scaffold content collects viewModel.state. GradientSegmentControl takes onSegmentSelected in place of onSegmentChange. The remembered lambda that writes into selectedItem can stay as it is.

MonthlyCalendar is the larger change. Its signature is now built around rightNow, currentlySelectedLocalDate, earliestSelectableDate, sipMap, dayOnClick, currentMonth and isSelector. Inside, it passes sipMap, selection and allowSelection down to its day composables. The day picker used to pass the same progress map twice, as dayMap and goalsHit, along with a set of nulls and flags: state, intrinsicHeight, dateText, dateNumber, dayComposable, currentMonthOnly and showLabelsAndNumberStyles. I drop all of those, pass the map once as sipMap, and set isSelector to true, since this sheet is a selector. Using the new signature properly also means passing currentlySelectedDay ?: now as the selected date and earliestDateToAllowSelection as the lower bound. That is a real behaviour gain: the grid can mark the chosen day and refuse days before the limit. The old call never handed either value over.

The month grid follows the same pattern. What was passed as now was really the selected day, currentlySelectedDay ?: LocalDate.now(), so it becomes currentlySelectedLocalDate. The month goes in as currentMonth and the map as sipMap. I do not pass rightNow there, so that path relies on whatever default MonthlyCalendar gives it, which I should confirm. isMonthCurrentlySelectedMonth and monthOnClick stay as they are.

getGoalProgressForMonth builds the per-day map for both grids. MonthlySipData now has an amount field in place of totalAmount, and it needs a Float. So I convert tellarixDay.totalAmount with toFloat(), matching how goal is already converted. The key stays dayOfMonth. I prefer adapting the call sites over adding overloads or adapters to the shared calendar, because the other files are already moving to the new names and a second signature would let the two drift apart. Other callers of MonthlyCalendar and GradientSegmentControl probably need the same treatment and still need a check.

For tests, I would pin down four things. First, getGoalProgressForMonth keys days by day of month and carries goal and amount across as floats for the requested YearMonth only. Second, the day grid marks the passed selected date and falls back to now when there is no selection. Third, days before earliestDateToAllowSelection cannot be clicked. Fourth, switching segments still updates the selected mode. A quick check of the saved-mode lookup, covering a missing key and a negative value, would guard the corrected label.